The validator tests can only create plain DBEntity entities. Because of that, the cartridge entity checks (JPC and JChem Cartridge/Choral) are never run against a real database. I want tests that store cartridge-typed entities, some with extra XML attributes such as a molecule type, so we can confirm those checks report failures when the cartridge is missing.

Right now the fixture's entity method always stores an item of type P + "DBEntity". Its dbentity XML holds only the pk and the table name, and it lowercases the table name on PostgreSQL. There is no way to give a different entity type, such as "jpc_entity_type" or "jcc_entity_type", or to add child elements like an xAttr carrying MOLECULE_TYPE. So a test can't describe a cartridge entity.

I'll add an overload that takes the type and a raw XML fragment. The type goes into both the item type and the type attribute, and the fragment is appended after the table element. The existing five-argument method delegates to it with DBEntity and an empty string, so current callers produce the same XML as before. Taking a raw fragment is looser than a typed API, but it keeps the fixture small. The PostgreSQL lowercasing stays in the shared path. The new PostgreSQL test should check four things: that the JPC entity is detected, that the Choral entity fails with "couldn't get any molecule types", and that the JPC index and the JCC domain index are each reported missing for their structure fields.